The region filter of the team search (job 44) can narrow the list down to a district's towns, but choosing a province on its own does not reliably restrict the results to that province's teams. It goes wrong in particular after a town has been picked: if the user reopens 地区, steps back up to the province level and chooses 所有…, the old district apparently still narrows the list. Choosing a province alone should show exactly the teams in that province, however the user got there, so the filter matches what the picker displays.

Today the search test only covers the deep path. It opens AddTeamActivity, taps area_rl, walks 江苏省, 南京市, 玄武区 and 新街口街道 in the china_area_popwin_lv list, and asserts that the popup closes. Nothing checks which teams the list then shows. Nothing covers stopping at a province or stepping back up the hierarchy. The failing case is probably stale state: once a town is chosen, the city, district and town seem to stay in the search criteria. Stepping back with the china_area_popwin_tv_1 header and confirming with the china_area_popwin_tv_2 "所有…" entry does not appear to clear them. I still need to look at how AddTeamActivity and the area popup pass the selection to the query, and fix it there so that choosing at a given level drops every level below it.

For the test I want real data, not just picker navigation. I create two teams whose LocationDTO carries only a province, 鼓浪屿队 in 福建省 and 秦淮河队 in 江苏省. I wait until the unfiltered list shows 秦淮河队. Then I pick 福建省 alone, which means selecting it and taking 所有… while the picker is still open. The list must then contain 鼓浪屿队 and not 秦淮河队. Next I go all the way down to 厦门市, 思明区, 中华街道, which should close the popup. I reopen it, tap the header twice, and pick 所有…. The same assertion must hold again. That is the regression: a leftover 思明区 would exclude 鼓浪屿队, whose location has no district.

Several of these steps share one pattern, so I turn the inline loop into a helper, pick. It opens the picker, taps the header a given number of times, clicks the named areas in order, and clicks 所有… if the picker is still showing. It returns whether the last area closed the popup, so the deep walk can still assert the close that the old test checked. It is simpler than writing separate helpers for "select all" and "navigate". Reading teamNames(list) through idleUntil with AccountScreens.WAIT handles the asynchronous reload after each filter change.

The edge cases are the level where the user stops and the number of header taps. Two taps after a town has to land on the list that offers 所有… for 福建省. If the picker's back behaviour differs, the count in the test needs adjusting once I have checked the popup code. The method is renamed to say that it now covers the province-only case as well.